The VMware method tests each hand-roll the same try/run/fail/catch check that a method fails with the catalog's OS_ErrorRunningVmwareMethod wrapper around an expected message. Several suites carry this near-identical boilerplate. It should live in one shared place that every suite uses.

VmWareDatastoreMethodsTest has a private assertFailsWith(method, message) bound to its own conn field. VmWareIscsiMethodsTest and VmWareViJavaConnectionTest inline the same pattern instead. Each runs the method, calls fail(), catches VmWareMethodException and compares the exception message to OsMessageCatalog.getMessage("OS_ErrorRunningVmwareMethod", method.getMethodName(), expected). The iSCSI test also declares a small HashMap subclass, HashMapOfTargets, whose only job is to build a one-entry targets map for the failure case.

I'll add a static assertFailsWith to StandInVCenter, which all these suites already reference. It will take the connection explicitly rather than reading a test field, and it will use fully qualified org.junit.Assert calls. Each call site then becomes one line.

After that, the fail and VmWareMethodException imports go from all three tests, and VmWareMethod goes from the datastore test. The iSCSI case can use a plain HashMap, which means importing java.util.HashMap. The expected messages stay exactly as they are, so the existing tests still check the same wrapped catalog text.